The comments in PaymentStateCollector's emit method say "features enabled", but the code checks only the points flag of the country configuration. Readers may think a general feature switch controls ShowError. The comments should name the points setting, so the documented behaviour matches what is actually checked.

Today emit casts the incoming value to Result. Only when it is a Result.Success whose CountryConfiguration has features.points set does it go on to read order.rewardAcquiredPoints. Any other case, a failure included, yields ShowError. The two comments describing this talk about "features enabled", which is vaguer than the check and suggests the whole features object is the gate. I am rewording both to say "points enabled", which names the real condition. The note about a non-CountryConfiguration success failing the cast is accurate, so I leave it as is.

Behaviour does not change. The condition, the null check on rewardAcquiredPoints and the decimal-digit formatting all stay the same. No test needs to move for this. If existing tests mention "features enabled" in their names or descriptions, they probably deserve the same rewording, and I still need to check them.